Several test classes that share the school sign-in base each repeat the same boilerplate to put a composable screen inside the app's main activity and get hold of the UI host. This one keeps its own private copy. The screen-hosting setup should live in one shared place that every test uses, so the copies cannot drift apart and new UI tests stay short.

Right now this test has its own private helper. It builds MainActivity with Robolectric, calls setContent, and routes the given content through device.Slots.call and the o1.e_2 wrapper, which is unclear but is what the navigation uses. It then takes UiHost.current, pumps it once and returns the host. The assignments and apps tests do the same thing inline. I'm moving that helper into SchoolSignIn with the same name and calling shape, so these tests inherit it. The base class then needs the setContent and currentComposer imports, and this file can drop them along with the UiHost import.

The shared helper probably leaves pumping to the caller. The apps test calls settle right after hosting the downloads route and waits on its own condition, so an eager pump there isn't needed. This test used to rely on the pump inside its private helper, so it now has to call host.pump() before it reads host.show(). Otherwise the reader content may not be drawn yet. The test still has to pin down that the rendered reader shows the maths app's screenshot URL. Its assertion message prints host.show() so a failure explains itself.